During NACHA phased parsing, when IRD field 32 is not set, PEI_Origin is looked up from PARTY by the instruction's party code. If no PARTY row matches that code, the flow fails instead of carrying on. An unknown party code should not break parsing. In that case PEI_Origin should just be left unset.

In the branch where field 32 is null, the code runs dbSecQuery against transformdb to select PARTYEXTERNALIDENTIFIER for the party code. It then always passes secSelectValuesString(...).getValue(0) into setContextProperty. When the query returns no rows there is no element 0, so that call probably throws or yields something unusable. Either way the flow breaks on a party code that merely has no PARTY entry. The fix I choose is to check correspondingPei.getElementCount() > 0 before reading the value, and to skip setting the property otherwise. I prefer that to writing an empty string or null into PEI_Origin, because "not set" is easier for downstream consumers to tell apart from a real value. The field-32 branch, which takes getSourceReferenceCode, stays as it is. I also update the comment so it says the property is not set when nothing matches.

Anything that reads PEI_Origin later probably needs a look to confirm it copes with the property being absent. For tests, I want three cases pinned down. An unknown party code with field 32 null should complete without error and leave PEI_Origin unset. A known party code should still set the PARTYEXTERNALIDENTIFIER value. When field 32 is set, the source reference code should be used.